The inbox list binding casts `position` to `int` in several places, as in `mInbox.get((int) position)`, while nearby lines call `mInbox.get(position)` without a cast. The mix makes the row-binding code harder to read and suggests, wrongly, that `position` is sometimes not an int. I want these redundant casts gone so every lookup reads the same way. Row behaviour must not change: the detail text, the posted date, the visibility of the download button for mail and SMS rows, and the day, month and year parsing should all stay as they are.

In the binding code for each inbox row, `position` is already used unchanged in `mInbox.get(position)` for the subject header, sender name and alert type. Those calls compile against the list's `get`, so `position` is an int there. In the same method, the message detail, the `substring(0, 10)` posted date, the attachment checks in both mail branches, and the three `Integer.parseInt` calls for day, month and year use `(int) position`. Casting an int to int does nothing, so these casts are noise. They make a reader stop and wonder whether a long or boxed value is involved. They are probably left over from an earlier edit.

The fix is to drop the cast everywhere it appears in this block and leave each expression otherwise untouched. I could instead fetch `mInbox.get(position)` once into a local, or parse `getDateAndTime()` once. That would be tidier, but it widens the change, and I want this step to be purely cosmetic. The existing assumption stays in place: `getDateAndTime` is expected to start with dd?MM?yyyy and have at least ten characters. A shorter or non-numeric value still throws, exactly as now. The branch structure stays the same. SMS rows hide the download button and show the fixed label. Mail rows show the button only when the attachment is non-empty.

A related test file has a matching cleanup. There, the `(int)` cast on `slices.getColor(0)` goes, and it is compared directly against `getResources().getColor(bands[i])`. That assertion should keep passing as written. No new behaviour needs a test. The existing checks should continue to show the same detail text, posted date and download visibility for mail rows with and without attachments and for SMS rows.